On the discipline screen, tapping the expand arrow on a record in either the "all" or "most" tab does nothing the first time. The record only opens after the user has first tapped somewhere on the row itself. The arrow should expand a record on the very first tap, and the collapse control should close it again. This matters because users reasonably conclude the details are broken or missing.

Right now AllFragment and MostFragment both build a plain DiciplineAdapter and install an OnItemClickListener on the ListView. Only inside onItemClick do they find lvDown, lvBody and lvUP on the tapped row and attach click handlers to lvDown and lvUP. So until the row has been item-clicked, lvDown has no listener and a tap on it is ignored. That is the cause of the dead first tap. Because rows are recycled, handlers attached that way also stay on whatever data the view is later bound to. I'll move the wiring into a getView override on an anonymous DiciplineAdapter subclass, which is the same pattern ReportsFragment already uses for lvDownload. Then every bound row has working handlers, and rebinding a recycled view replaces them. The item-click listener and the now unused AdapterView import go away in both fragments. In ReportsFragment I'll rename its local from view to row, which is purely cosmetic. It stops the local being named the same as the onClick parameter.

The existing test item-clicks the row before tapping lvDown, which hides the bug. I'll drop that item click so the first interaction is lvDown. I'll assert that lvBody and lvUP become visible and lvDown goes GONE, then that lvUP collapses the row again. I'll also wait for the most list to have a child and check that its first row expands on a first lvDown tap.